When the "enable_omniture_analytics_v2" configuration flag is on, the app is meant to report through a second, newer Omniture/SiteCatalyst tracker. Today that "v2" tracker is really another instance of the original SiteCatalyst client, so v2 reporting behaves exactly like v1. The flag should start the real v2 tracker so the two reporting paths can actually differ.

At startup, MyApplication builds mSiteCatalyst for the original analytics. When TAConfigurations.getBoolean("enable_omniture_analytics_v2", false) is true, it also fills the static field mSiteCatalystV2. That field is declared as SiteCatalyst and is built with SiteCatalyst.Builder(this). So the "v2" field is just a second copy of the v1 client, and nothing v2-specific can run. The fix is to introduce a separate SiteCatalystV2 class, declare the field with that type, and build it with SiteCatalystV2.Builder(this). I'd rather have a distinct type than keep the old type and pass a mode switch to its builder: the compiler will then point out every caller that relies on the field's type.

Changing a public static field's type affects every place that reads mSiteCatalystV2. Those call sites need a look to confirm they only call methods that SiteCatalystV2 provides. The field is still null when the flag is off, so callers must keep their null checks. A test should check that turning the flag on produces a SiteCatalystV2 instance, and that leaving it off leaves the field null.